The lambda that builds the blurred background view (selector 3 in ViewSetupLambda) does its work by reaching into the blur view's internals. It sets unclear fields like `a` and `b` by hand, reads a theme colour itself, and destroys and swaps controllers directly. Anyone touching the code has to guess what each field means, and any change in the blur library breaks it silently. The view should be set up through the blur library's documented API instead, with the same visible result: radius 20, a translucent black overlay, and the root background as the frame-clear drawable.

Today the branch creates a `p0_2` and assigns `Ba.h_2()` as its initial controller. It reads a colour from the theme through `obtainStyledAttributes` with a null attribute set, defaulting to 0, and stores it in `b`. When `captured` is a ViewGroup, it destroys that initial controller and builds a new one with `mk.e_2` from the view, the group, the colour and an algorithm from `mk.h_2(context)`. It then pokes `l` to the root background and `a` to 20, overwrites `b` with 0xB2000000 and calls `a()` on the controller. That is the library's own setup done by hand. Every step depends on field order and on meanings I can only infer, and the destroy-before-replace dance exists only because the code bypasses the library.

I could keep the hand-wiring and just rename things, but that still copies library internals into our code. The better route is to construct a `BlurView` and let `setupWith(parent, RenderScriptBlur(context))` handle controller replacement. Chained `setFrameClearDrawable` and `setBlurRadius`, then `setOverlayColor`, cover the rest. The constructor probably reads the theme overlay colour itself, so the manual `obtainStyledAttributes` call and its recycle go away. I should confirm that the library dependency and its imports are in the build, and that `RenderScriptBlur` matches what `mk.h_2` picked before. This fits the wider cleanup that replaces opaque calls with named APIs elsewhere, such as the Firebase sign-out and token calls.

One edge case: when `captured` is not a ViewGroup, the view must still be returned, unset, with only the theme colour. A test should check both paths. With a ViewGroup parent, the result should have radius 20, overlay 0xB2000000 and the root background as the frame-clear drawable. With a plain View parent, it should return a BlurView without crashing.